The intent-extra key for the company map screen is called ARG_FEED_CODE, yet it carries a company code, and the product tracking map has the same misleading name for a product code. Rename these keys so the names say what they carry, without breaking existing callers.

Right now ActivityMapsCompanyLocation declares ARG_FEED_CODE with the value "feed_code". It reads that extra in onCreate and passes it to getCompanyEM().findItem, so the value is a company code. The class comment even has to explain this. ActivityMapsProductLocationTrack has the same problem: its own comment admits that ARG_FEED_CODE really carries a product code for getProductEM. I'm renaming the constant to ARG_COMPANY_CODE here and to ARG_PRODUCT_CODE in the product activity. I'll also update the class doc, which names the key.

I'm keeping the string value "feed_code" as it is. Changing it would quietly break any caller that puts the literal string instead of the constant, and only the Java identifier is misleading. Since the identifiers change, every reference has to follow, or the build breaks. That includes ActivityShowProduct's map intent and the DirectoryJobsTest assertion, which reads the extra through the constant. Other callers that start the company map probably use the constant too, so they need a search. The existing test already pins the behaviour: the started activity's extra under the company key equals "C-BANK".